DeviceDatabaseAdapter no longer lines up with the interfaces and delegate it wraps. They have been renamed and reshaped across the codebase: the environment type, the way a GarminAuth becomes stored device info, the delegate's key read and write calls, and sendBytes, which now takes a nullable payload. The adapter has to compile against these again and keep its current behaviour. That means the test environment is always reported, null auth is still saved as null, a missing record still reads as a pair of nulls, and both send methods do nothing.

Right now the adapter returns AuthEnvironment.TEST as its store. It converts auth through DeviceInfoFactory.create(it, device.name) before handing it to deviceDatabaseDelegate.saveDevice. It reads with readXml and writes with writeXml. It overrides sendBytes with a non-null ByteArray. The surrounding code has moved on. The environment enum is now ServerEnvironment. The conversion is an extension-style create(name) called on the auth itself. The delegate exposes getDeviceKeys and updateDeviceKeys. The parent contract declares the sendBytes payload as ByteArray?. Since an override has to match the parent signature exactly, the adapter will probably stop compiling until each of these is brought in line.

I'll do one rename per call site and leave the behaviour alone. I won't add any null handling in sendBytes, because it is a no-op either way. The null-auth path keeps its ?.let, so no auth still saves the device with null. read keeps its fallback of Pair(null, null) when getDeviceKeys returns nothing. write still passes the first and second values of the pair through unchanged. The conflict-resolution members between the two parent interfaces probably need a look in case their names shifted too. A test should check four things: store is ServerEnvironment.TEST; saving with null auth passes null; reading an unknown unitId yields two nulls; writing forwards both values for the given unitId.